The class named DownloadDialog in the animation UI is not a dialog. It is a RecyclerView adapter that lists a category's animations, downloads the one tapped, and opens its apply screen. The misleading name confuses anyone reading the call sites. It should be named for what it actually does, and every caller should follow.

DownloadDialog extends RecyclerView.Adapter with a nested DownloadViews holder. It also provides an openApplyScreen helper. Several places reach into it by name. DownloadedAnimationsFragment calls the helper from its item click listener. CategoryAdapter builds a new inner adapter for each row bind. AnimationListUpdater sets it as the fragment's recyclerView adapter. DownloadProgressHandler holds both a DownloadViews and the owning adapter. The name suggests a popup, so readers look for dialog code that isn't there. I'll rename the class to AnimationDownloadAdapter in the same package and keep the constructor, the nested DownloadViews and openApplyScreen unchanged. That way the rename is purely mechanical.

The other path the code suggests is splitting openApplyScreen out into its own helper. That adds scope, so I'll leave it for later. Every import and qualified reference needs updating, including the DownloadViews type in DownloadProgressHandler. Behaviour doesn't change, so what really needs checking is that the project compiles. It's also probably worth searching the layouts and any reflection or string references for the old name.